Several request helpers have names that say something other than what they do. In the integral requests, one name says it fetches integral by type when it actually claims task points, and another says it fetches integral detail when it creates a QR code. Callers misread them. The helpers should be named for what they actually do.

In IntegralRequests, getIntegralByType sends the token and the task type and returns the server message. MineTaskPointActivity calls it when a task's points are claimed, and afterwards it reloads the task list. getIntegralDetail sends only the token to MemberApi.createQrCode, and the activity passes the response string to ImageLoadUtils as the QR image source. Neither name fits. I'm renaming them to receiveIntegral and createQrCode so they match the endpoint and the caller's intent. I'm not changing the bodies, so requests and callbacks stay the same.

The same mismatch shows up elsewhere, so this is a naming sweep across the network helpers. Examples are DeviceStApi.fetchClassInfo to finishClass, MineAccountApi.deleteAccount to logout and wechatLogin to bindWechat, and the DeviceApi and MineSmNetwork methods. Every call site and every comment that names the old methods needs updating, such as the QR-code comment in MineTaskPointActivity and the note in DeviceBindActivity. Behaviour should not change. A successful build plus an unchanged claim flow and unchanged QR display covers it.